The data classes in this package bind their JSON keys through an annotation imported as fi.b_2, whose origin and meaning are unclear. I want them bound through Gson's standard serialized-name annotation instead, so the wire format is explicit, readable and maintainable, with every key staying exactly as it is.

Today BmoneyTransactionInvoice marks each property with @b_2("…") from the fi package, and the class comment already says each field is bound to the key named in that annotation. Invoice, InvoiceAmount, InvoiceCreationRequest, InvoiceCheckRequest and RetrievePaymentTypesAvailibilityData follow the same pattern. It is unclear what b_2 is. The keys are plain snake_case strings such as payment_id and expiration_time, and Gson's SerializedName expresses that binding directly. So I swap the import and annotation name and keep each key string unchanged.

Renaming a property instead would not help, because the key in the annotation is what matters. The class comment has to name SerializedName rather than b_2. Nullability and defaults stay as they are: expirationTime stays a nullable Date, and nominal still defaults to 0. A test should deserialize sample JSON for each class and check that every field fills from its snake_case key. It should also check that private fields like paymentId and paymentBank still read correctly. Any remaining imports of fi.b_2 in other files probably need the same swap.